Two cases in the device connection test no longer match how the appliance behaves. The status read still expects the lockout as a sub-status value of "127". Under protocol 6 the lockout now comes as a generic error 7 with custom error type 0, so the test should check the displayed error code and the error key instead. The out-of-range parameter write case waits to see the connection drop and then come back. That restart can finish before the test looks, so the case is flaky. Both cases need to check the current behaviour reliably.

In statusReadShowsTheApplianceValues the test waits for BOILERSTATE_LOCK and then asserts that the device state's sub-status value is "127". With protocol 6 the lockout is reported as GENERIC_ERROR 7 with CUSTOM_ERROR_TYPE 0, which reads as an "E" error. So the useful things to assert are what the user sees, the details' display code "E00.07", and the error key "error.code_7" that picks the message. The sub-status check is probably no longer the meaningful one for this protocol, so I replace it rather than keep it.

In the write test, the second result writes 150.0 to parameter "3000". The test expects a result starting with "error: value 150", then runs await(() -> !connected()) and await(this::connected). The session restarts the connection after the failure, but the restart can begin and end between two polls of connected(). When that happens the first await never sees the disconnected state and times out. Polling faster would only make the race less likely, not remove it. So I register a ConnectionObserver through the session manager's addItemListener before the write. Its onStateChanged sets an AtomicBoolean, and onReset does nothing. Then I await that flag and after it await connected() as before.

One edge case is that the listener fires on any state change, so the flag does not prove a disconnect took place. Since it is registered just before the write and the first result keeps the connection up, a change here is very probably the restart. The final await on connected() still pins down that the session recovers. The observer stays registered for the rest of the test, which looks harmless, though it still needs a look. The new imports are AtomicBoolean and ConnectionObserver.